Share sheets across the app (profile, post detail, reservation poster, web share, preview popup) leave out the "私信好友" in-app direct-message target and list only the outside platforms. They also build their target lists through many duplicate accessors. Every sheet should offer 私信好友 first, then the outside platforms, while wish sharing keeps only the outside platforms.

Right now `ShareChannel`'s companion exposes `all`, `getAll`, `allChannels`, `defaultChannels`, `getDefaultChannels`, `buttonChannels`, `supportedChannels` and a nested `PreviewData.getChannels`. Every one of them returns the same `platforms` list of wechat_frinds, wechat_moments, QQ_FRIENDS and QQ_ZONE. `IM` is never among them, so no sheet lists it. Call sites picked whichever alias they liked, so changing the lineup in one place would not reach the others. I'll make `defaultChannels()` return `listOf(IM) + platforms`, which puts IM first. I'll drop the redundant aliases and `PreviewData`, and point BasePopUtils, CorePostPopUtil, ReservationDetailVM, UserMainFragment, CorePostDetailUserController and JsAd at it. `allChannels()` stays as the platforms-only list because a wish has no chat card. `availableChannels()` is unchanged.

One edge case is JsAd: it filters by `shareTo` codes, so IM appears there only when `shareTo` is empty or contains IM's code. A sheet that holds IM probably also needs to show recent chats, and that still needs a look. Tests should pin that `defaultChannels()` starts with IM followed by the four platforms, and that `allChannels()` excludes IM.